The polyline map object reads its fallback visibility from a property on `PolylineItem` that is being renamed to `visible`. The map object code has to follow the rename so that it still compiles and lines still honour the item's visibility when no explicit polyline style is set.

When `PolylineMapObject` builds its Google Maps options, it takes the visibility from `component.polyline?.isVisible` if a polyline style exists. Otherwise it falls back to the item's own flag, currently read as `component.isVisible`. The same expression appears twice: once for the main line and once for the casing line. Because the item's property is becoming `visible`, both fallback reads must point at the new name. If they don't, this class breaks, or it keeps reading a property that no longer carries the state.

I'm only changing the item-level name. The `polyline?.isVisible` branch stays as it is, since that belongs to a different style type. I'm also leaving the casing's existing dependence on `polyline` visibility alone. Other references to the old property elsewhere in the project still need a look. A test should check that an item with no polyline style and `visible` set to false produces hidden options for both the line and its casing.